Toggling a favourite match can leave the stored favourites wrong. If the network call fails with an error rather than returning a failed response, the local favourites keep the optimistic change and are never restored. Removing a match also wipes all favourites when the store holds exactly one sport with one event, even when that event is a different match. Stored favourites should always match what the user actually has.

The add/remove favourite path maps the data source flow through `handleNetworkResult`, passing `originalLocal` so results can be reconciled against the pre-change state. That covers responses that arrive, but an exception thrown from the flow skips the map entirely, so whatever was written locally before the call probably stays. I'll add a `catch` on the flow that writes `originalLocal` back via `App.appDataSource.saveFavouriteEvent(PlatformIdentifier.OB, ...)` and then rethrows. Rethrowing keeps the error visible to callers instead of quietly turning it into an empty flow. `originalLocal` can be null, so I still need to check that saving null means "no favourites" and not a crash.

In the removal helper, the "only" shortcut clears the sport list whenever there is one sport holding one event, without checking that event against `mid`. The existing comment even documents the bug: stored {1: [m9]}, removing m1, saves null. I'll require the single event to equal `mid` using `singleOrNull() == mid`, and update the comment. Non-matching cases then fall through to the normal removal branch, which probably leaves m9 alone. Tests should cover both fixes. A thrown flow error must restore the original favourites and still reach the collector. Removing m1 from {1: [m9]} must keep m9, while removing m1 from {1: [m1]} must still save null.